The application entry point no longer compiles against the current framework. Screen, ViewKey, the touchable ScreenKey and ScreenStack have moved to new packages. The constructor also sets up animation through an unclearly named helper (`i.a(...)`, `i.e(5)`) instead of the Tween Engine the framework now uses. Until the accessors are registered with that engine, touch-key fades and other tweens on screen keys, vectors and sprites cannot run. The app should build against the new layout and register every tweened type with the Tween Engine at startup, with the combined-attribute limit still at 5.

Today the `KiwanoApplication` constructor stores the config and settings in `AppContext`. It then makes ten calls of the form `i.a(SomeClass.class, someAccessor)` and one `i.e(5)`, all on a class imported as `a.a.i`. It is unclear what that class is. By shape, the calls pair each animated type with an accessor and then set a limit of 5. The imports also point at `navigation.ScreenStack`, `ui.Screen`, `ui.ViewKey` and `ui.widget.ScreenKey`. Those packages no longer match the framework, where `ScreenStack` now lives under `input`, `Screen` and `ViewKey` under `screen`, and `ScreenKey` under `screen.touch`.

The underlying need is that the accessors are now plain `aurelienribon.tweenengine.TweenAccessor` implementations, and tweens are started with `Tween.to(...)` against a `TweenManager`. For example, the key fade in `screen.touch` tweens type 16, which is alpha, on a `ScreenKey`. The engine only finds an accessor that has been registered through `Tween.registerAccessor`. So each `i.a` call maps directly onto `Tween.registerAccessor` with the same class and accessor, and `i.e(5)` becomes `Tween.setCombinedAttributesLimit(5)`. I keep the same pairs and the same limit, so the set of registrations does not change.

Registering through the engine's own static API is simpler than keeping a wrapper. There is no logic in that helper worth keeping, and the registry is global anyway. The constructor remains the right place, because registration has to happen before any tween starts, and nothing is tweened before the application object exists. If the constructor runs twice, the second registration probably just replaces the first entry. That seems harmless, but it is worth confirming.

Some edge cases deserve care. `InstanceFactory` is typed for `ScreenKey`, yet it is also registered for `ServiceKey`, `InstanceFactory` and `ViewKey`. In the same way, `SingletonFactory` is typed for `Vector3Lite` but is also registered for `ComponentKey`. The raw `Class` parameter lets this compile. A tween on one of those other types would probably fail at the cast, so those registrations still need a look. `SingletonFactory` and `InstanceFactory` return -1 for tween types they do not know. `SingletonFactory` only handles type 1 (x), and `InstanceFactory` handles 1, 2 and 16. The accessors for `ResourceType`, `ComponentInfo` and `ComponentMarker` report zero values. Beyond this file, every other class that imported the old packages or used the old helper has to move as well, and the build needs the tween engine on the classpath.

A test should construct the application and then tween a `ScreenKey` on type 16 through a `TweenManager`. After the manager updates past the duration, the actor's alpha should have reached the target. It should also check that a `Vector3Lite` tween on type 1 moves x, and that a sprite state can be tweened. A small case should confirm that tweens with up to 5 combined values are accepted.